The adapter that shows the user's saved creations in a grid does not follow the standard RecyclerView adapter contract. It extends a base class and overrides methods whose names are unclear, and it calls its image-loading helpers through equally unclear names, so it cannot be built or read against the real RecyclerView and image-loading libraries. It should behave as an ordinary RecyclerView adapter: one fixed-size cell per saved image path, the image loaded from the file, and a click handler per cell. This matters because the creations screen depends on it.

Right now the class extends RecyclerView.d_2 and defines d(ViewGroup, int), c(RecyclerView.z, int) and a(). From their bodies, these are clearly meant to create a holder, bind a position and count the items. The holder extends RecyclerView.z. Binding goes through d.b.a.b_2.d(context).k(uri).s(imageView), then listener.b(uri, imageView) on a d.g.a.b.d_2 field. None of these names match the androidx RecyclerView API. RecyclerView has no reason to call methods named d, c or a, so even where the code compiles, the grid would never populate. The cure is to use the real names, not to wrap or adapt the unclear ones.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount. CreationImageHolder will extend RecyclerView.ViewHolder. The load chain reads as the Glide request pattern, so it becomes Glide.with(context).load(uri).into(imageView). The listener takes a URI string and an ImageView, which matches Universal Image Loader's ImageLoader.displayImage, so the field and the constructor parameter take that type. I could make the adapter generic over CreationImageHolder and drop the casts. I'll keep the plain ViewHolder parameter instead, so this class matches ThumbAdapter and PreviewAdapter, which are being converted the same way, and so the bind body stays a rename only.

Behaviour should otherwise stay as it is. The "file://" URI string is still built from each path. Layout params are still set from imageWidth and imageHeight, with imageHeight still height / 3. CreationClickListener still gets this adapter and the position. The constructor still copies the caller's paths into its own list. Both Glide and the ImageLoader write into the same ImageView on every bind, and this work keeps that. Which one wins is worth a separate look, but it is not part of this rename.

Callers that build CreationAdapter now have to pass an ImageLoader instance, so every construction site needs a look. The build also needs the Glide and Universal Image Loader dependencies, which I still need to check. A test should pin down four things: getItemCount equals the number of paths given; a later change to the caller's list does not affect the adapter; a bind calls displayImage with "file://" plus the path; and the bound image view gets layout params of imageWidth by imageHeight and a click listener.